An offering's price is read from whichever approved price book line holds it, with no regard to the organisation. If several organisations each keep an approved price book, a cart's request can be priced from another organisation's book, in that organisation's currency. A cart's requests should take the line from their own organisation's approved price book. An offering read on its own should take the line from the user's organisation's book. If that organisation's books hold no line, the offering should get zero prices and not another organisation's.

Today getOfferingPriceFromPriceBook builds a PLUSPPBLINE query on itemnum, itemsetid, and the existence of an approved PLUSPPRICEBOOK with the same pricebook, revision and orgid. It then takes the first row of the set. Nothing ties the line to an organisation. With books in two organisations, whichever line comes back first wins, and its recurring price, one-time price and currency go to the request. That breaks once organisations keep separate books.

The fix is one more condition, orgid = :3, on the line. The question is which organisation to use. When the offering is read under a cart's request, the owner is that record, and its insert organisation is the right one. Standalone, the offering's own getInsertOrganization gives the user's organisation. So I choose the owner's insert organisation when getOwner() is an Mbo, and otherwise the offering's own. That needs the psdi.mbo.Mbo import. Because the cart has no SITE row, I should probably check that getInsertOrganization on the request still returns the organisation from the user's profile. The javadoc should say the price book comes from the record's organisation, else the user's. It should also say that zero prices come back when no book of that organisation holds the offering.

Existing tests put their books in a hard-coded O1. They need to use profile.default.org so they keep matching. A new test should give two shoppers carts in different organisations, each with its own approved book at different prices and currencies. It should then pin that each cart's requests take their own organisation's line and never the other's.